The generated data-binding classes for several common layouts, such as the shared-preferences viewer list item, DB viewer grid rows, the print preview item and the input dialog, call and override the ViewDataBinding base class through one-letter names like n, t, r, p and h. These should use the base class's descriptive member names so the classes read clearly and line up with the base class's API.

Right now each BindingImpl constructor gets its bindings array from n(bindingComponent, root, count, sIncludes, sViewsWithIds). It then calls t(root), and invalidateAll calls r() after setting mDirtyFlags. Each class also overrides p(localFieldId, object, fieldId), which returns false, and h(), which only clears mDirtyFlags. These one-letter members stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. I plan to switch every call site and override to those names. I am not adding wrappers or aliases, because the overrides have to match the base class's real abstract methods, and a stray h() would no longer override anything. The behavior stays the same: slot counts, tags, dirty-flag values and the constant false return all carry over.

The same rename has to go through every sibling BindingImpl, including the grid row and header classes, the switch app row and the input dialog. I also need to fix comments that still name h, such as the "h clears it" note here and the one in the input dialog. This file uses this.t but calls r bare, and the input dialog uses this.t and this.r, but that makes no difference. A useful test inflates each layout, checks that the views are assigned and that hasPendingBindings becomes false after executePendingBindings. Above all, the build should compile with @Override resolving.